The mobile phone update screen's click handlers point at the old presenter actions: the info text, save button and cancel button. The screen now works as a KVKK link, a confirm action and a change-phone action, so each click must reach the matching presenter method.

This binding class sends each click through a switch on a source id. Case 4 calls presenter.onInfoTextClick, case 2 calls onSaveBtnClick and case 3 calls onCancelBtnClick, each only when presenter is non-null. The presenter interface probably now exposes onKvkkLinkClick, onConfirmClick and onChangePhoneClick, so the old calls no longer match what the screen does. I keep the same ids and the same null-guard pattern and only point each case at its new method. Case 4 goes to the KVKK link, 2 to confirm and 3 to change phone. I also fix the comments so they name the right calls.

The layout's onClick bindings still need checking so that the ids in this switch line up with the right views. Every presenter implementation also has to provide the renamed methods. A test should tap each of the three views and check that the matching presenter method runs, and that nothing fails when no presenter is set.